The account request code can't be read or maintained because of cryptic references. Each public method in AccountModel (checkUserExist, sendVerificationCode, registerAccount, getTokenId, login, changePassword, checkVerifyCode, forgetPassword, logout) starts with null checks through calls like d.c.b.i.e and d.c.b.i.d, and it holds its request stream in a variable of type c.a.l. Nobody can tell what these names mean without digging. Please express the same checks and the same stream type through their readable, well-known names. Keep every request's behaviour, tag and lifecycle binding exactly as it is today.

Every public method in AccountModel follows the same pattern. It validates its two arguments with a two-argument call, d.c.b.i.e(value, "name"). It then builds an observable from an ApiUtil.Companion.getApi() call through HttpRxObservable.getObservable and stores it in a local of type c.a.l. After that it wraps the observable in an HttpRxRequest with a RequestSubscriber that carries a tag, and hands it to HttpRxManager. In checkUserExist, sendVerificationCode and registerAccount, the observable is also passed to d.c.b.i.d along with a short description of the expression that produced it. The names d.c.b.i and c.a.l are unclear. From how they are used, e reads as a parameter null check and d reads as a null check on an expression's value, but nothing in the file says so.

The need is readability. I want these calls to name what they do: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the argument checks, checkExpressionValueIsNotNull for the returned observables, and io.reactivex.Observable as the local's type. I am using fully qualified names rather than new imports so that each call site says exactly which class it uses. I also keep the current shape: the call order and the message strings stay as they are. Rewriting the methods in another style, such as a shared helper for the repeated request-building, would be tempting, but it would blur a change that should only rename. It is better left for later.

The behaviour must stay identical. checkUserExist, sendVerificationCode and registerAccount still branch on lifecycleProvider being non-null, and use either the overload that takes the provider or the one without it. getTokenId, login, changePassword, checkVerifyCode, forgetPassword and logout still pass lifecycleProvider straight through, even if it is null. The tags keep their current quirks. sendVerificationCode tags with "getSendVerificationCode", and logout calls appLoginOut and tags with "appLoginOut". login still delivers a LoginResponse rather than a String. The local stays a raw Observable, just as c.a.l was used raw, so the generic typing of RequestSubscriber does not change.

One edge case is a null argument. It should still fail at the check before any request is built. The parameter names reported in the failure must still be "params", "listener" or "response", matching each method's own signature. The expression-value strings, including the truncated ones containing "…", keep their exact text.

The same renaming has to happen elsewhere. BuySecurityRequest, SecurityOpenRequester and MccMerchantModel use the same helpers and the same stream type, and MccMerchantModel also has a pair type and a collection-size helper with unclear names. Other request classes probably share the pattern too, and they need a look so the whole code base uses one naming. I should also confirm that the build already provides the Kotlin standard library and RxJava 2 on the compile classpath. It probably does, since the Observable values come from HttpRxObservable.

A test should pin down the following for AccountModel:
- Passing null for either argument of any method throws before HttpRxManager is touched.
- With a null lifecycleProvider, the first three methods pick the overload without a provider, and the remaining methods still forward the null provider.
- Each request reaches HttpRxManager with its expected tag, including "getSendVerificationCode" and "appLoginOut".